The hearth pickaxe class keeps its pickaxe in a public static field named `block`, but that field holds an `Item`. Its local tool-material variable has an equally unclear name. Anyone reading the class, or the server and client tests that use it, could easily think the pickaxe is a block. The field and the local should be renamed so the names say what they hold. Behaviour must stay the same: registration, recipe, creative tab and model binding.

Right now `mcreator_hearthPickaxe` declares `public static Item block`. The static initializer builds it as an anonymous `ItemPickaxe` from a tool material held in a local called `enumt`. It then sets the registry name "HearthPickaxe", registers the item with `ForgeRegistries.ITEMS`, and assigns the creative tab from `mcreator_houseDeco`. The init path uses the same field to bind the inventory model on the client and as the output of the shaped recipe. Next to `mcreator_hearth.block`, which really is a block, the shared name is misleading. Tests like `assertSame(mcreator_hearthPickaxe.block, pickaxe)` read as if they compare a block to an item. I am renaming the field to `item` and the local to `material`, and leaving the type alone. Changing only the comments, or adding an alias field, would still leave two names for one thing.

Because the field is public, every reference has to move with it. That covers the model binding, the `ItemStack` in `addShapedRecipe`, the ServerLoadTest assertions on the registry entry, crafting output and the `ItemPickaxe` cast, and the ClientLoadTest lookup in the bound model map. Other code outside these files may read the field too, so I still need to search the project for `mcreator_hearthPickaxe.block`. The existing tests already check what must not change: the registered entry is the same object, three hearths over two sticks craft exactly one pickaxe, the tool class is "pickaxe", and the model is bound under "themoredecomod:hearthpickaxe". They should pass unchanged apart from the field name.